When the API config hasn't been loaded, GET and POST requests through LibApiHelper fail silently. The failure happens before anything is sent, the listener is never told, and screens relying on it can hang, for example with a pull-to-refresh spinner that never stops. Any failure before the request goes out should reach the listener's onException, in the same message format used for other request exceptions.

In both request helpers, the try/catch wraps the call to GlobalScope.launch(Dispatchers.IO), not the work inside it. launch returns at once, so those handlers only cover starting the coroutine, as their own comment says. Anything thrown inside the block escapes to the coroutine's uncaught handling, and the listener never hears about it. That includes building headers while initConf is null, and serializing the body with Gson. The fix is to move the try inside the launched block and keep both catch branches as they are. They still post onException on Dispatchers.Main with the "json parse error" and "exception" prefixes. I could install a CoroutineExceptionHandler instead, but that would need the url and listener threaded into it. Catching in place keeps the existing messages with no new plumbing. Failures of the request itself still arrive through the response callbacks.

To test it, I null out initConf, make one GET (common) and one POST (openLog), and restore the config in a finally. Each listener should get exactly the "exception" message for its url. The error text is probably "null" because the thrown exception has no message. While I'm in that test file, I'll add 404 to the HTTP codes that must report a server error. The screen tests should also check that a pull while the API is unreachable ends with the spinner stopped.